Receipt printing over Bluetooth has several problems. A sale with no goods lines crashes instead of printing the order and using the stored-value payment as the total. Decimal amounts add up wrongly: a 10.1 and a 20.2 can come out as 30.299999… rather than 30.3, both for the pre-payment balance and for the goods total. Calling disconnect before anything has ever printed throws. After a disconnect or a failed connect, the same service should be able to connect and print again.

When splitting the print data, the code checks only that the split has at least one element. It then reads split[1] for the goods, so an order string with no goods part throws. I'll default goods to an empty string when there is no second element. That sends a goods-less sale down the existing path, where the stored-value amount stays the printed total. A test should check that such a sale prints "订单单号：X002" and a total of "30.0".

The balance line adds balance and hjamt as doubles, and sumzj adds each parsed settle value the same way, so binary rounding shows up in the printed text. I'll do each addition through BigDecimal.valueOf and convert the result back with doubleValue. BigDecimal.valueOf goes through the double's shortest decimal string, so 10.1 + 20.2 gives exactly 30.3. Because the result is still a double passed to String.valueOf, today's output format stays the same, with "80.0" still printed as "80.0". Switching to a formatter would change that format. A test with 10.1 and 20.2 goods should expect "储值余额：30.3" and a total of "30.3".

In disconnect, the socket and stream fields are null until a print has happened, so close() throws a NullPointerException that the IOException catch misses. I'll widen the catch to Exception. Disconnect should also clear isConnection, probably so the next print reconnects rather than reusing a closed socket. When the connect attempt throws, I'll call disconnect too, so a half-open connection doesn't remain. The test should call disconnect on a fresh service, print, disconnect again, and print once more.